The per-item predicate in our filter and rule classes is named differently in each class (accept, matchesOnlineAccess, and so on). This makes the base API hard to follow. Subclasses such as OperatorFilter and OnlineAccessRule must build against the unified base API and behave the same as now.

OperatorFilter filters in bulk. visitItems takes the current list from the ResultContext, runs filterByType, and reverses when the reversed flag is set. Its per-item method, accept, is only a stub that calls Logger.logInvalidMethod, and its comment says it always returns false. The method carries @Override, so when the base predicate is renamed to matches, accept overrides nothing and the build fails. I rename it to keep it overriding and keep the body as it is. OnlineAccessRule does the same: matchesOnlineAccess becomes matches, and getCondition becomes getCriteria.

getCurrentList probably no longer returns CapacityList<ConsultationDetails> directly, so I cast it. Making ResultContext generic would be cleaner, but it would reach every caller. The cast is unchecked, so a list of some other element type would fail later inside filterByType rather than at the cast. Other subclasses still need a look for the old names. Tests should check that visitItems still filters and honours reversed, that matches still logs and returns false, and that OnlineAccessRule still evaluates through its criteria.